The detail presenter in the Java code has explicit casts that add nothing. The results of getCvContents(...).get(0) are cast to Content, and panel.getActions().get(...) is cast to Action. This clutters the code and may trigger IDE or lint warnings about redundant casts. I want these casts gone, with no change in behaviour.

In the AUDIO and TEXT branches of the choice switch, DetailPresenter casts detailCard.getCvContents(linkReserved).get(0) to Content before passing it to showAudioSelection or showSubtitleSelection. When updating the favorite label, it casts panel.getActions().get(DetailAction.FAVORITE.GetID()) to Action. The casts only compile away cleanly if these collections are already typed with Content and Action, or subtypes of them, as their element types. getCvContents and getActions probably return generic lists of those types, which makes the casts redundant. I still need to confirm both signatures before dropping them. If either returned a raw or wider-typed list, removing the cast would not compile.

This is a pure cleanup, so runtime behaviour does not change. The element retrieved is the same, and a missing or short list behaves exactly as it did before. No other code needs to change. Existing tests should still pass. A compile of the module is the main check, along with the existing tests around audio/subtitle selection and the favorite toggle.